When several Robolectric tests run in one process, tests that share files through the app's FileProvider break after the first one. Later tests fail because the provider still points at an earlier test's cache directory. Each test should resolve content URIs against its own directory.

AppDriver.start() starts the mock server and writes the server and emitter URLs into the app's shared preferences, and that is all the per-test setup it does. FileProvider, though, caches its path strategies (the configured roots) in a static map keyed by authority. Robolectric gives every test a fresh application with its own cache directory, but that static map outlives the test. The second test then gets roots from a directory that no longer belongs to it, so URIs for newly written files probably fail to resolve or point at the wrong place.

The field is private, so I clear the static sCache map by reflection at the start of each test, before the app builds any URIs. It is a blunt fix, but it is contained in the test driver and needs no change to production code. It depends on the field name, which may change in a future androidx.core version, so the comment explains why it is there. A test that shares a file after another test has already done so should pin this down.